StreamsViewController is littered with leftover "// ---- from piece N" divider comments, plus a "pieces above" comment. They describe how the file was once split up rather than what the code does, and they confuse anyone reading the class. Remove or reword them so the comments make sense on their own.

StreamsViewController carries divider comments labelled "from piece 2" through "from piece 7". None of them tells a reader anything about the members that follow. The closing one, "what the pieces above call on the controller", sits just before the private state such as isReleased and points back at the same "pieces". These are not KDoc blocks and have no effect on behaviour, so they are only noise and hint at a structure the class no longer has.

I'll delete the numbered dividers and leave the blank lines around them alone, so nothing else in the file shifts. I'll keep the last comment, reworded to "What the members above call on the controller", because it still marks a real boundary between the public surface and the internal helpers it relies on. I could add proper section headings everywhere instead, but that goes beyond cleanup. Only comments change, so no test is needed; the file just has to compile the same way.